The search screen has no real query bar. Its content draws a bare text field at the top of the results, and nothing draws the bar that has back, the query and a clear button. So there is no way to clear a typed query and no back arrow on the page, and the field does not behave like the app's other search bars. The screen should show one proper bar above the suggestions and results. Its clear button should empty the query, and its back arrow should leave Explore's search. The keyboard's search action should still search right away, and the text should stay in the page's text colour.

Today SearchScreen's content starts its Column with an OutlinedTextField. That field sends each change to onQueryUpdated and sends the keyboard's search action to onSearchClicked. It colours its text with LocalContentColor so the query matches the results. Below it come the suggestions, or the tabbed results once there are any. Meanwhile SearchFragment.g already describes a proper bar: back arrow, search icon, clear button, and focus tracking through onActiveChange. The fragment only invokes the content lambda, though, so that bar never appears on screen.

I want the bar to be the only query field. Keeping both would give two fields bound to the same query. So I remove the OutlinedTextField and its imports from the screen and update the doc comment to say the bar sits above it. In the fragment I create the bar lambda (case 1, with a searchActive state) and put it in a Column above the content, inside the same LocalContentColor provider. The field's duties move into g. The IME Search action calls viewModel.onSearchClicked, so pressing the key searches at once. Text and both icons take the page colour. Suggestions still search through onQueryUpdated plus onSearchClicked.

There is one edge case in back while the field is focused. Calling onActiveChange(false) directly would leave focus and the keyboard in place, and onFocusChanged would then flip the state back on. Clearing focus through LocalFocusManager is better, because the existing onFocusChanged hook then reports the inactive state itself. A second press navigates back. Clear calls onSearchCleared, which is already wired.

A test should open Explore, tap Search, set text on the field, and then find exactly two clickable non-text nodes, back and clear. Clicking clear should leave the field's EditableText empty. Clicking back should return to exploreFragment. Because nothing was typed through the keyboard, the field probably isn't focused, so a single back press should navigate. The existing searchFor helper goes through the keyboard's search action, so it should keep working against the bar's field.